The media exchange preview screen still talks to the file transfer, intent and MIME-type helpers through older entry points: it casts the file transfer manager to a storage interface for saving and listener registration, and uses the old intent factory provider, file item type, media category type and MIME-type holder. Sibling screens such as the media grid and the single chat composer are moving to the consolidated APIs, so this fragment would be left the odd one out. The preview screen should use the same consolidated APIs, with user-visible behaviour for save, share, forward, navigate, contact and file-dialog actions unchanged.

Today the preview fragment reaches file saving by casting `FileTransferManager.getInstance()` to `FileStorage` and calling `register`, `unregister`, `saveFile`, `saveFiles` and `getFileItems`. It keeps its pending saves as `ArrayList<FileItem>`. It builds intents through `IntentFactoryProvider.getIntentFactory()` for the dialer, email, navigation, contact picker, vCard list and share flows. It hands the file-related dialog IDs to `FileDescriptorHolder.processOnDialogResult`. MIME strings come from `formatType(1)` on the media item, or from `MimeTypeHolder`, and `MediaCategory` is the fallback type. The other fragments being migrated are moving to `FileOperationHelper`, `TypingNotificationHelper.getSharedInstance()` and a manager that no longer needs a cast, so this file has to follow.

The approach is a straight swap to the consolidated surface, not a local adapter. A small wrapper that keeps the `FileStorage` cast alive would be cheaper. It would also leave this fragment depending on an interface the rest of the code is moving away from, and the cast was only ever a way to reach methods the manager should expose directly. So the calls become `addListener`, `removeListener`, `saveSingleFile`, `saveMultipleFiles` and `toSavableFiles` on the manager itself. The `pendingSaves` element type becomes `SaveFileItem`, matching `pendingSaveFiles` in `MediaExchangeFragment`. Every `IntentFactoryProvider.getIntentFactory()` call becomes `TypingNotificationHelper.getSharedInstance()`, and the intent-building calls on it stay the same. The unclear name of that helper is not something I change here; I use it as the other fragments do.

The part I must not break is listener pairing. The fragment registers when `pendingSaveCount` goes from 0 on a new save. It re-registers in resume and unregisters in pause while the count is above 0. It unregisters once the count drops back to 0 after a result. I keep every condition and the increment exactly where they are and only rename the calls. If `addListener` and `removeListener` differ in semantics from the old pair, for example by deduplicating or counting registrations, the pairing comments would be wrong. That still needs a look in the manager. The single-versus-multiple branch on `pendingSaves!!.size == 1` also stays as is.

The MIME handling needs care. `formatType(1)` becomes `toString(1)` on the media item and on `item.mediaType`. The save fallback now constructs `MimeType("application/octet-stream")` instead of `MediaCategory`. The forward path's `"application/octet-stream"` default is untouched. `MimeTypeHolder.getMimeType` maps to `MediaTypeUtils.getMimeType` for the share fallback. `isSupportedFile` maps to `isVcardFileName`. That call only decides whether to report `shareContactStart` when forwarding, so a vCard check is what it was meant to be. I should still confirm the new helper matches file names the same way as the old one, so the analytics event doesn't silently start or stop firing.

Beyond this file, `MediaExchangeFragment`, `SingleChatComposerFragment` and `ActionRunnable` are moving to the same helpers. I should probably search for any remaining `FileStorage` casts or `IntentFactoryProvider` users so the old entry points can be retired together. The dialog routing for the resize, size-warning, whitelist and download-confirmation IDs keeps its `return true` on success and only changes the handler it delegates to.

Tests should pin down four things. First, a single pending save calls the single-file path and several call the multi-file path. Second, the listener is added exactly once per run of pending saves and removed when the count returns to 0, including across a pause/resume while saves are outstanding. Third, the save fallback produces `application/octet-stream` when the page has no media item. Fourth, forwarding a vCard file still reports the contact-share analytics event while other files don't. A check that the file-dialog IDs still return true when handled would round it out.